When a wallet is added, the follow-up step that derives keys for a missing coin address only handles Stellar. Litecoin addresses are now needed too, so a user who restores or creates a wallet should get a Litecoin address derived from their seed if they don't already have one.

Right now, after `database.insertWallets(array)` in `WalletAddActivity`, the code checks `Objects.addressXLM` and calls `Stellar.keys(Seed.seed)` when no Stellar address exists. Nothing there produces a Litecoin address, so a user who adds a wallet ends up with no LTC address. I plan to make this block check `Objects.addressLTC` and call `Litecoin.keys(Seed.seed)`, importing `com.util.crypto.Litecoin`. That follows the same lazy "derive only if the address is null" pattern, so an existing address is never regenerated.

Swapping Stellar for Litecoin here means this spot no longer derives XLM keys. That is only fine if Stellar derivation happens somewhere else, which I still need to check. The new helper and the `addressLTC` accessor belong in other files. A test should confirm that after adding a wallet with no LTC address, one gets derived from the seed, and that an existing LTC address stays unchanged.